The push manager has no way to take the app's push configuration and callback. Until something provides them, isConfigured() stays false, no token is fetched and no topics are subscribed. We need a single entry point that stores both, requests the Firebase token and lets topic setup complete. Separately, the Chinese-locale topic lookup has to build cleanly despite its hashing call.

Right now PushManager exposes isConfigured(), which only checks whether config is non-null. Nothing in this class assigns config or callback, so the manager can never report itself configured, and no token request starts here. I want one public method that logs entry, stores the PushConfig and PushCallback, and then asks FirebaseMessaging for the token. The completion goes to PushUserUpdateListener, which I expect subscribes the topics and marks the manager ready; that still needs a check. Failures go to TokenFailureListener.INSTANCE. Storing config before the token call matters, because the listener probably reads it once the token arrives.

The topic method also calls StringUtils2.sha1 for languages starting with "zh". That call appears to declare NoSuchAlgorithmException and UnsupportedEncodingException. Every Java platform provides SHA-1 and ISO-8859-1, so I catch both exceptions and rethrow them as IllegalStateException instead of declaring them up the call chain. The default topic path is unchanged. A test should check that init makes isConfigured() true and that a zh locale still gets the sha1 topic.